Across the plan, subscription and streak composables, and many other composable lambdas in the app, the "should this body run or be skipped" check is written as a call on `io.telvador.dornenex.R`. That name is the app's resource class (it is where `R.string.cancel` lives), not something that can decide recomposition. So these call sites do not resolve to the skip check at all. Every composable here should again ask the active composer whether to run its body or skip it, with the same force bit and the same changed-parameter condition as before, so the screens build and recompose correctly.

Each composable in this file follows the same pattern. It casts the incoming composer to `g1.t_2`, opens a group with `c0`, and builds a `dirty` mask from `changed` plus the `f`/`h` checks on its parameters (`PlanModulesBlock`, which has no such parameters, uses `changed` directly). It then branches on a two-argument check: the force bit (`dirty and 1`) and a boolean saying whether any parameter actually changed, for example `(dirty and 0x13) != 18`, or `(dirty and 0x2493) != 9362` in `AttachmentPreview`. That check is currently spelled `io.telvador.dornenex.R(...)`.

The trouble is the receiver. `io.telvador.dornenex.R` is the generated resource class. `ActionLambda` in another file uses `io.telvador.dornenex.R.string.cancel` right after the same kind of check, so this is not a helper that happens to share the name. A resource class has no callable `R(Int, Boolean)`, so these call sites probably fail to resolve. The composer is the object that owns the skip/force logic, and every neighbouring call (`c0`, `f`, `h`, `j`, `T`, and `U()` on the skip path in the other files) already goes to `composerImpl`. The check belongs there too, so I'm calling `composerImpl.R(force, shouldCompose)` at each site.

I considered two other routes. One is a top-level function named `R` in the `io.telvador.dornenex` package. That would collide with the resource class of the same name and leave a confusing double meaning at every call site. The other is a static wrapper that takes the composer. That adds indirection for no gain, because `composerImpl` is already a local at every site in this file and in the Java/Kotlin lambdas elsewhere. Calling the method on the instance keeps the change mechanical and matches how the rest of each function talks to the composer.

The arguments must not change. The force bit stays `dirty and 1` (or `changed and 1`), and each condition stays exactly as written: `!= 9362` for `AttachmentPreview`, `!= 18` on the `0x13` mask for the two-parameter composables, and `changed != 0` for `PlanModulesBlock`. `StreakBadge` builds `dirty` conditionally when `(changed and 0x30) == 0`, and that logic stays untouched. I still need to confirm that `g1.t_2` and the `ComposerImpl` type used in the Java files are the same class, and that it exposes `R(Int, Boolean): Boolean`. I also need to check that the else branches in this file still call `U()` to skip, as the other files do.

The same substitution is needed everywhere the pattern appears, not just here. Other files make the identical swap: `DeleteAccountPreview`, `SpeedControlContent`, `QuizOptionItem`, `UpsellComposables`, `ColoredTextLambda` and more. I'll search the project for any remaining `io.telvador.dornenex.R(` call form so none is missed. Genuine resource lookups such as `io.telvador.dornenex.R.string.cancel` must stay as they are, so the search has to match the call form, not the class name.

For verification, the first bar is that the module builds with no unresolved `R(...)` calls. Beyond that, a composition test should pin down skipping. `LabelValueRow` or `SubscriptionCard` should re-run their body when a parameter changes. They should skip when both parameters are reported unchanged and the force bit is clear. They should still run when the force bit is set even though the parameters are unchanged. `PlanModulesBlock` should run whenever `changed` is non-zero.